Listing dato de contacto options through the running app fails: the option service never gets its mapper, so any request that reaches it runs into a missing collaborator. The options endpoint should return every dato de contacto, each with its label, under the full application context.

DatoContactoOptionServiceImpl gets both collaborators through setters. The class comment says both getters return null until those setters run. In the full context, setDatoContactoMapperService carries no @Autowired, so Spring probably never calls it, and datoContactoMapperService stays null. Any option listing that maps entities to labels would then fail. The repository setter appears to be wired, but I should confirm it carries @Autowired. I keep setter injection, the pattern the class already uses, and annotate the mapper setter. Moving to constructor injection would be cleaner, but it changes the class's shape and risks a cycle if the mapper service depends back on option services. That still needs a look. I also update the class comment so it no longer describes a null window.

The end-to-end test in PersonasJobTest should pin this down. It creates a dato de contacto for the persona and asserts that /dato-contacto/options has a label matching its descripcion. A dato de contacto reaches its own expediente part through Feign, so the test runs on a defined port.